In the class-management option list, when a previous answer exists, each redraw of the list adds another copy of the selected entry to the submission list. After a few scrolls or refreshes, fetching the selection returns null instead of the single chosen option. Redraws should leave exactly one entry.

In getView, the adapter takes the option label, trims it to the text before the first ".", and compares it with result. When result is non-empty and matches, it marks the row selected and builds a ClassManageSubmit carrying elementUuid, which goes into submitList. getView runs again on every scroll or notifyDataSetChanged, so the matching row keeps appending and the list grows. The existing comment says getList then returns null once there is more than one entry, so it probably expects a single element.

The simplest fix is to start a fresh ArrayList for submitList inside the match branch before the new entry goes in, so each redraw replaces the list instead of growing it. Checking for an existing entry with the same elementUuid would also work, but replacing is simpler and fits single-choice selection. I'll update the comment to match. I still need to check whether the click handler appends to submitList in the same way. A test should redraw the matching row several times and assert that getList returns one non-null entry.